The program screen's episode search is a bare Material text field. It doesn't match the app's design-system search look, and it gives no quick way to clear a query. Users should get the standard search bar, with a clear icon that empties the search and brings back the full episode list.

In ProgramMainContent, the episode search is a plain Material3 TextField bound to search.query. Its changes go through ProgramRouteSearchQueryFunction(viewModel). While search.hasQuery is true the list shows the found episodes, and otherwise it shows the paged episodes. The only way to clear a query is to delete the text by hand. I'll swap in the program module's ProgramSearchBar component, passing it the same query, the same callback and a Modifier. I'll also drop the TextField import. Reusing the existing callback keeps the view model's behaviour unchanged, including clearing the day when the query is emptied, which the screen test relies on.

The search bar probably wraps the design-system SearchField, whose style and colour parameters are being renamed alongside. That means its clear icon should call the callback with an empty string. The screen test should stop setting the text to empty. Instead it should find the clickable node whose child has a content description containing "search", invoke its click, and then check that the date label shows "choose date" and that both episodes are back.